Several parameter and local names in the SDK are vague or misleading, and ASVCustomWebView is one of them. Its constructor takes a "URL" string and a "data" array that end up as the environment URL and the event values, and a layout-params local is called myRelativeLayoutParams even though it is a FrameLayout.LayoutParams. Rename these so each name says what the thing holds. Behaviour must stay exactly the same.

The three-argument constructor of ASVCustomWebView takes (Context, String URL, String[] data). It calls init(context) and then copies the two values into the envURL and eventValue fields. The parameter names tell a reader nothing about the fields they fill. I'll name the parameters envURL and eventValue, the same as the fields, and assign through this. because they shadow the fields. That matches the convention used in ASVCallbackWrapper, another class being tidied in this pass. The assignments stay after init(context), so the ordering is the same as today.

In init, myRelativeLayoutParams is a MATCH_PARENT FrameLayout.LayoutParams with gravity CENTER. It is shared by mContentView and mCustomViewContainer. "Relative" is wrong, so centeredParams describes it better. I'll keep the single shared instance and not split it into two, because duplicating it is a behaviour decision and not part of a rename.

Callers pass arguments by position, so they are unaffected. This is purely a naming change. The only risk is a missed this. qualifier, which would leave the fields null because the parameter would be assigned to itself. A test should check that a view built with that constructor exposes the environment URL and event array that were passed in. It should also check that both containers still get centered MATCH_PARENT layout params.